Several web controller tests each carry their own copy of the same plumbing: a MockHttpSession field for the logged-in user, and a small private helper that performs a request in that session and returns the response body as a string. One test also adds a variant that builds a POST from name/value pairs. The copies drift and add clutter to every new controller test. I want this "post in the logged-in session and give me the body" behaviour to live once in the shared test base, so each test only logs in and calls it. The tests should assert exactly what they assert today.

Right now MerchantControllerTest declares its own private MockHttpSession session and a private body(MockHttpServletRequestBuilder) method. That method runs mvc.perform(req.session(session)) and returns getResponse().getContentAsString(). TermControllerTest has the same field and the same body helper. It also has a get(url, kv...) helper that builds post(url), attaches the key/value pairs as params and hands off to body. Both classes already extend WebTestBase, which owns mvc and jdbc and has the login code that returns a session. So the session and the call that uses it belong in the base.

My plan is to put a protected MockHttpSession session field on WebTestBase, plus two overloads of a protected call method. The first takes a URL and varargs name/value pairs and builds a POST. The second takes any MockHttpServletRequestBuilder and the same pairs. It attaches the params, performs the request in session and returns the body. MerchantControllerTest needs the builder overload because it sends multipart uploads (uploadmerc, sendimgtoftp) and chains .param on them. TermControllerTest mostly needs the URL form. Keeping both overloads lets each test read naturally, and neither test needs its own helper.

The obvious alternative is to move body and get as they are. I don't want that. The name get is misleading, because the helper actually POSTs. It would also clash with the statically imported MockMvcRequestBuilders.get, which ProfitDetailControllerTest uses. I'll name the helper call, and I have to check what already uses that name. ProfitDetailControllerTest has a private call(String url, String name, String start, String end, String... columns) that GETs with its own paging parameters. Once the base has call(String, String...), that signature would overload confusingly with the inherited one and make calls hard to read. So I'll rename that helper to profit, which says what it fetches. Its session assignment in setup should then write to the inherited field instead of a private one. That class probably declared its own session field too, and I need to confirm it goes away rather than shadowing the base field. Any other WebTestBase subclass with a session field or a call method needs the same look.

There are edge cases. The pairs loop steps by two and reads params[i + 1], so an odd-length argument list throws ArrayIndexOutOfBoundsException. That is acceptable for a test helper, matches the old get, and the javadoc states the name, value, ... contract. The base getContentAsString() uses the response's character encoding, exactly as the removed body did. The Chinese assertions therefore behave as before. ProfitDetailControllerTest keeps its explicit UTF-8 decoding inside profit. Passing the builder through session(session) when session is null also behaves as before, because subclasses assign it in their @Before.

In the edited files, the imports of MockHttpSession and MockHttpServletRequestBuilder are no longer needed. TermControllerTest also no longer needs the static post import, since it builds nothing itself. WebTestBase will need post and MockHttpServletRequestBuilder imported, and probably already imports MockHttpSession for login. In MerchantControllerTest, every body(...) becomes call(...) with the same request builder. That covers insert, mercid, upload, the reapply and update flow, the query tests and the image/FTP test.

This is a pure refactor, so no new test is needed. The existing assertions are the pin. Exact JSON strings such as the rspcode/rspmsg replies, the province and city lists, and "[]" after delFile must still match byte for byte. That shows the shared helper sends the same session and params and decodes the body the same way. The multipart paths and the profit tests passing after the rename confirm that both overloads and the renamed helper are wired correctly.